Drawable resource IDs are still read from `DrawableIds2` in this theme list adapter and across many other classes. All drawable lookups should go through the single `DrawableIds` holder, so there is one place for drawable IDs and call sites stay consistent.

Right now ThemeListAdapter imports `DrawableIds2`. When binding a theme preview, it picks `previewRtl` or `previewLtr` from that class, depending on `selectedHighlight`, and sets the result on the image view. The same pattern shows up across adapters, view holders, fragments and MainActivity. Keeping two parallel ID classes makes it unclear which one is authoritative, and they risk drifting apart. The fix is a plain rename of the reference: swap the import and qualify `previewRtl`/`previewLtr` with `DrawableIds`. The RTL/LTR selection logic stays exactly as it is.

This only compiles if `DrawableIds` exposes every field these callers use. For this file that means `previewRtl` and `previewLtr`. Elsewhere it also needs `thumbnailPlaceholder`, `toggleOn`/`toggleOff`, the cover check icons, the arrows, `E1`, `textMarker`, `snackbarBackground` and `personal_date_placeholder`. Those fields still need checking. Each call site has to move in the same change, or stray `DrawableIds2` imports will remain. A test or build check should confirm that the themed preview still shows the RTL drawable when highlighted and the LTR one otherwise.